The analytics contract for the endless recipe feed is named `FeedEvent4` in `app.analytics2`. The name says nothing about what it tracks, and the trailing number makes it look like a leftover version. Anyone reading the feed event handler, the main screen, the feed sections or `MainStore` has to guess that it covers the endless-feed events: button clicks, material clicks, search tags, banners, feed load and view. The type, its nested `ScreenEvent` and `FeedSection`, and every injection point should have a descriptive name. The tracked events and their parameters must not change.

Today `DefaultFeedEventHandler` takes a constructor parameter `endlessFeedAnalytics: FeedEvent4`. For magazine item clicks, material analytics and tags-divider analytics it calls `onEvent` with `FeedEvent4.ScreenEvent.ButtonClick`, `MaterialClick` and `SearchTags`, passing `Screen.RECIPES.viewName` and the event's fields. The same type is injected into the main screen navigation graph through `koinInject`, threaded through the `FeedSections` builder functions, and held by `MainStore` for the `EndlessFeedLoad` and `EndlessFeedView` events and the `FeedSection.NEW`/`PERSONAL` mapping. The field names in the handler, `FeedSections` and `MainStore` already say "endless feed". Only the type name is opaque.

I'm treating this as a pure rename to `EndlessFeedAnalytics`, keeping the package and all nested members. I could add a type alias or keep `FeedEvent4` as a deprecated shim. That would leave two names for one thing, and since every usage sits in the same codebase, a clean rename is cheaper. In this file that means the import, the constructor parameter type, and the three qualified `ScreenEvent` constructions. The screen class, titles, positions, `queryPrefix` and tag arguments stay the same. The property name `endlessFeedAnalytics` already fits, so it stays.

Other places also have to move together. These are the declaration itself in `app.analytics2`, probably its implementation and the Koin module that binds it, the main screen's `koinInject` call and `onSectionClick`, `FeedSections`, and `MainStore`. I still need to check that module, and any fakes or mocks in tests, for remaining `FeedEvent4` references. A compile of the whole project is the main guard. A test worth keeping pins down that `DefaultFeedEventHandler` still emits `ButtonClick`, `MaterialClick` and `SearchTags` with `Screen.RECIPES.viewName` and the same field values after the rename.